The contact request repository hands its flow of incoming requests to callers typed by the storage-layer entity class. This leaks persistence details into the contract that other layers use. Callers should receive a plain contact request type instead.

Right now ContactRequestRepositoryImpl's getContactRequestsFlow returns contactRequestsFlow as a Flow of ContactRequestEntity. That is the same type the ContactRequestDbSource side works with, so anything consuming the repository is tied to how requests are stored. The ContactRequestRepository interface is being rewritten so that getContactRequestsFlow returns a Flow of List of ContactRequest. The implementation has to match that signature, so I swap the import from ContactRequestEntity to ContactRequest and change the override's return type.

The method still returns the contactRequestsFlow field directly, with no mapping in the override. That means the field must now produce ContactRequest items. Where that field gets built, and whether the db source emits ContactRequest or needs a conversion step, still needs checking. Every consumer of the flow also has to move off the entity type. A test should confirm that requests saved through loadContactRequests show up on getContactRequestsFlow as ContactRequest values with the same data. It should also confirm that clear empties the flow.